Survey invite rows on home do not show their points correctly: the points view in each row gets the wrong value, and its visibility is wrong too. Each invite row should show its own points and be visible or hidden as intended.

In the dirty-flag block of PointsSurveyBinding, two writes look crossed. Under mask 0x92 the code sets pointsView.visibility to titleVisibility. Under mask 0xb0 it passes textIdRewardIcon to BindingUtils.loadPointsValue. The variable names are unclear, but the value computed under 0x92 is probably the points value, and the one under 0xb0 is probably the visibility int. That would explain rows showing a bad number and a bad visibility. I still need to check how both values are computed earlier in executeBindings to confirm their types.

The comment says each value is computed and written under the same mask, so that an unchanged field never writes its null or 0 default. So I keep each mask with its own variable and swap only the targets. The points value goes to loadPointsValue under 0x92, and the visibility goes to pointsView.visibility under 0xb0. Moving the masks instead would break that rule. A test should find each invite row on home, read its PointsView, and check that it is visible and shows that item's points.